The test helpers carry several near-identical copies of the same routines: tapping a drawer row, starting the app through its launcher, and copying the stub server's data folder. Each copy behaves a little differently, so tests drift apart and fixes land in only one place. There should be one shared version of each that every test uses.

SignInHost has its own tap(main, title). For each group, it clicks the group if the group's text contains the title. Otherwise it expands the group, finds a child whose text contains the title, and clicks it, throwing an AssertionError when nothing matches. Steps.openDrawerItem is a second copy that looks only at children and matches with startsWith. AppHost has a third. Sign-in needs the group case, because "Log in" is a group row. So I am widening AppHost.openDrawerItem to cover both a group such as "Log in" and an item, and pointing signIn at it instead of keeping tap. The same goes for starting the app: AppHost.startMain delegates to Start.run, and GAManagerTest and LinkFragmentTest call host.startMain() and AppHost.openDrawerItem directly.

I need to check for differences in matching. The old tap used contains, while Steps used startsWith. Whichever rule the shared helper ends up with, "Log in", "Video of the week", "Company site" and "Augmented reality" should each still hit exactly one row. The sign-in test should still show that the restarted MainActivity's drawer contains "Log out".